VillageActor carries several duplicate aliases that all do the same thing. For playing an animation there are playAnim, playTrack and playAnimationLoop, all forwarding to playOnTrack. For emptying the command queue there are clearCommands and cancelCommands, both calling removeCmd. There is also a second accessor, sprite, next to display. Scenes and behaviors call these names inconsistently. The aliases should go, and every caller should use the canonical methods.

Today BenchChickenScene clears its queue in onEnter through clearCommands. It starts its actions through playAnim, including the sit action that passes the extra queue and reverse flags. Both names are thin wrappers: clearCommands just calls removeCmd, and playAnim forwards all five arguments unchanged to playOnTrack. So switching to removeCmd() and playOnTrack with the same arguments should not change behavior. That covers the false/false/true call on the sit action that getting up depends on, which matters most here.

I'm deleting the wrappers rather than keeping them deprecated, so every remaining caller has to move in the same sweep or the build breaks. That includes fishing, tree shaking, the shaman, the wander and road scripts, ZTransitionTask and the bench entrance. Anything still reading sprite needs to switch to display. setAnimation, stopTrack and removeCommands stay as they are. A compile of the whole project is the real check. A scene test could confirm that entering the bench scene still empties the queue first and that the sit animation keeps its reverse flag.